The protected accessor in the chart controller base class that hands out the current axis view is called getChartFormat2. The name says nothing about what comes back, which is a ChartAxisView. The "2" suffix hints at a second chart format that does not exist. Anyone reading the value, date or category axis controllers has to look up the method to learn that every call reaches into the axis view. The accessor should carry a name that matches its return type, and every caller should use that name. Behaviour must not change.

Today ChartControllerBase has a protected primitive getter, getChartFormat2. It returns a ChartAxisView, picking it differently when isSpecialChartType() holds. Almost everything else in the class goes through it. getChartDoc casts its model to ChartItemDoc. The font-index setter writes to its text format. isFontAutoScale and the three tick-label getters read from that text format. getFrameView and isAxisFormatted walk up its parent chain. hasAxisLabels, isAxisVisible, isAutoScaled, getValue and getItem read its axis type, scaling, number format index and maximum. The method near the end that builds an axis controller also switches on its axis type and counts series on its grandparent AxisGroupView.

The trouble is only the name. It describes neither the return type nor the idea of "the axis view this controller edits". The "2" suffix is unclear in meaning and suggests a sibling accessor that does not exist. The subclasses make this worse. ValueAxisController, DateAxisController and AxisCategoryController each call it many times, for things like cross-at values, major and minor units, min/max auto flags, base units, label and tick frequency, and reverse and between-categories flags. All of these are plainly axis properties, yet they read as if they came from some "chart format". I want to rename it to getAxisView so the call sites say what they touch.

I'm doing a straight rename rather than adding getAxisView beside the old method and deprecating it. The method is protected and its callers are subclasses in the same package, so keeping both names would only leave the confusion behind. I'm also not changing the return type or folding the isSpecialChartType branch into the callers. The branch logic stays exactly as it is, and only the signature line changes. I'm keeping the local in isAxisVisible named plot. Renaming it isn't needed for this and would widen the change.

The edge case is anything that still uses the old name. Every call to getChartFormat2 in the base class has to switch over. That includes the nested getParent() chains in getFrameView, isAxisFormatted and the series-count check, where a missed one would only show up as a compile error. The same applies to the three subclasses. DateAxisController's getDateAxisMax mixes the axis view's isBetweenCategories with the plot area's isCategoryBetween, so I need to be careful to rename only the first. I should also search the project for any other subclass, or for any code using reflection or a string with the old method name. That would probably only be in other controllers of this family, and it still needs a look. Since the method is protected, nothing outside the package or hierarchy should depend on it.

Behaviour should be identical. The same object comes back from the same branches, and every getter and setter reads and writes the same fields on it. The font index is still set on both the font record and the axis text format. isAxisVisible still compares the axis type against 1, and hasAxisLabels still checks it against 0 or the frame's hidden-axis flag.

For tests, the compiler does most of the work. Beyond that, I'd want existing controller tests, or a small new one, to check that a value axis controller still reports the maximum, minimum, units and auto flags of its axis. A date axis controller should still return max minus one when the axis is between categories, and a category axis controller should still report label and tick frequency. A test of isSpecialChartType routing should confirm getChartDoc still returns the doc of the right axis view.